The capping rule check in GlobalCappingRuleController uses a placeholder-style local name, rule1, for the rule that matches the current time unit. This makes the logic harder to read and review. The code should read clearly while behaving exactly as it does now.

Inside the loop over rules, the code takes the next rule from rulesIterator. It keeps it only if its time unit equals pair.first, and otherwise treats it as null. A null logs an error and returns false. A non-null rule is passed to isCappingRuleSatisfied along with messageId and pair. The name rule1 sits right next to rule, which suggests a second rule rather than "the rule that matched this time unit". Renaming it to matchingRule says what the variable holds.

This is a pure rename. The equality check, both log messages, the early returns and the call to isCappingRuleSatisfied keep the same order and arguments. The comment that checking stops at the first failing rule still holds. The variable is local, so nothing outside this method needs updating. Existing tests for the controller should pass unchanged, and no new test is needed since the behaviour does not change.